The method in NewAskPriceUtils that builds the multipart map for a new price request uses local variable names that do not match the fields they hold. For example, the variable called contactMobile actually carries the contact name, and contactName1 carries the phone number. This makes it easy to wire the wrong value to the wrong form field when the method is edited. Please rename the locals so each one matches its map key, without changing what is sent.

The method builds a Map<String,RequestBody> with one text part per form field. The keys and values are already paired correctly. sName goes under "name", sContactName under "contactName", phoneNumber under "contactMobile", sDeadTime under "deadTimeStr" and sPurchaseName under "expressWay". The problem is only the locals holding those bodies. The one for sName is called contactName. The one for sContactName is called contactMobile. The phone number sits in contactName1. The others are dead and waryBill. A reader scanning the names would think the contact name and mobile are swapped. The next person to touch this could "fix" it by swapping the values, which would break the request.

I am naming each local exactly after its map key: name, contactName, contactMobile, deadTimeStr and expressWay. That makes every pairing self-evident. I thought about putting the RequestBody.create call straight into map.put with no locals at all. I am keeping the existing one-local-per-field style that the rest of the method uses, such as CompanyName, UserId and regionId, so the edit stays small. Reusing contactName for a different value is fine because the old binding goes away in the same method, so nothing clashes. Behaviour must not change: same keys, same source values, same media type string. A test should build the map with distinct inputs and check that each key maps to a body holding the expected parameter. I will also check whether any other code depends on this method's output.